Two visual modules misbehave. Hit Color's hurt tint does not follow its switch or its colour: turning the module on or off, or choosing another colour in the menu (a preset on its page, or the switch on its card), should change the tint hurt entities show right away, and going off should bring back vanilla's red. Jump Circles puts its jump ring at the height the player has already risen to, not on the ground they left, so it floats. The jump ring should sit on the ground, at the same height as the landing ring when the player comes back down.

HitColorModule only offers color(int vanilla), which returns the chosen colour while enabled and the vanilla value otherwise. Something has to ask it for that value. My guess is that the question is asked when the game fills its overlay texture, and that fill probably happens once. If so, the tint is fixed at whatever held then, and later toggles or colour changes never show. Rather than chase every place the overlay is filled, I will write the hurt rows myself. The top eight rows of sixteen pixels of the overlay's DynamicTexture get the chosen colour while the module is on and vanilla's 0xB2FF0000 when it is off. Then the texture is uploaded. I repaint in onEnable, in onDisable, and in an onChange listener on the colour setting. Reaching the texture needs a mixin accessor on OverlayTexture's texture field. Any remaining callers of color(int) will need a look once that method is gone.

JumpCirclesModule places the jump ring when the player goes from on ground to airborne with an upward velocity above 0.1. By that tick, feet.y has already risen, so the floored height sits above the floor. The previous tick's position, mc.player.yo, is still on the ground, so I floor that to sixteenths instead. The landing ring keeps using feet, which is already on the ground. On flat ground the two heights should then match.

The shared test script has to make a real jump and land. A single upward move never lands, so I replace it with a move of 0.42 up, then 0.42 down, then a zero move. The landing then happens before the frame and state lines, giving two ring geometries. The test reads the height field from both "geometry 768 " lines in states[4]. It asserts there are exactly two, and that they are equal. states[3] must still show none, and the comment on the states array changes to say "jumped and landed".

For Hit Color I want a separate run with default settings, where the module starts off. It takes "hurt tint #" readings at four moments: at the start, after the card switch is clicked, after a preset on its page is picked, and after the switch is turned off. The expected sequence is vanilla, the default violet, the preset colour, then vanilla again. That proves the tint follows both the switch and the colour in both directions. The existing start check keeps its value, with a note that it is on there. The click coordinates depend on the menu layout, so animations are turned off to keep them steady.